The crop screen's toolbar buttons depend on an in-house crop view and on helper calls whose meaning is unclear. The project is moving to the CanHub cropper library and the generated view binding package, and this listener needs to move with it. After the move, the back button should use the activity's normal back handling. The save button should still crop what is on screen, but without blocking the UI, and the result should reach the activity's completion callback. That keeps crop behaviour consistent with the rest of the screens being migrated.

Today CropClickListener has two branches. Action 0 calls activity.a().c(), whose purpose I can't read from the name, and the class comment only says that action 0 runs activity.a().c(). Any other action takes the ActivityCrop binding, null-checks it, and calls the static CropImageView.saveCroppedImage on the in-house view from com.dalmenix.relight.crop. The guards use Intrinsics.f and Intrinsics.e, which are also unclear names. The sibling listeners are switching to com.canhub.cropper.CropImageView, com.dalmenix.relight.databinding bindings, and the named Intrinsics checks, so this file has to follow. Otherwise it won't compile against the new types.

For back, I'm using activity.getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks still run, instead of the activity being finished directly. For save, CanHub has no static save helper. The cropper-native path is croppedImageAsync with JPEG at quality 90, zero requested width and height, RequestSizeOptions.NONE, and a custom output Uri pointing at crop.jpg in the cache dir. I could crop synchronously to a Bitmap and write it here, but that puts the work on the UI thread and copies logic the library already owns. The async result arrives in ActivityCrop's onCropImageComplete. I still need to check that the activity registers as the listener and moves the result from the cache to wherever saved photos belong. Because the file name is fixed, repeat saves overwrite the same cache file, which is probably fine if the activity consumes it first.

The null-binding branch still throws throwUninitializedPropertyAccessException("binding"). A test should pin down three things: action 0 goes through the back dispatcher; any other action starts an async crop on the bound view, with the cache Uri and JPEG at 90; and an unbound activity throws rather than saving.